The loading footer of paged lists still depends on the old progress binding, which the shared layout module no longer offers in that form. The footer should use the small progress bar layout instead, and it must keep showing its spinner only while a page is loading.

Right now ProgressFooterAdapter imports ProgressBinding and reaches the spinner through the binding's progressBar property. In onBindViewHolder it shows the spinner for LoadState.Loading and hides it with GONE for error and idle states. Probably the binding now comes from the progressbar_small layout, which gives ProgressbarSmallBinding. I can't rely on that binding exposing a progressBar field, because the id may sit on the root or be named differently in the generated class. My plan is to import ProgressbarSmallBinding under the alias ProgressBinding. That keeps the view holder's type and the inflate code as they are. Then I look the spinner up with root.findViewById using R.id.progressBar, so the code works whether the id sits on the root or on a child.

The null-safe chain stays in place, so a missing binding or a missing id does nothing and does not crash. I still need to check that ProgressViewHolder inflates with a call this binding supports, and that R.id.progressBar exists in the new layout. A test should bind Loading and expect VISIBLE, then bind NotLoading and Error and expect GONE.